In SecurityManager, the public field that holds the recording state listener is named `orderListener`, although it is a RecordStateListener. Its callback parameters are named `s` even though they carry an order ID. Rename these so the code says what they are, with behaviour unchanged. Any callers of the public field must keep compiling.

The field `orderListener` is typed RecordStateListener. It is created lazily during config handling and passed to `getDataReporter().setRecordStateListener`. Its callbacks `onRecordStart` and `onRecordStop` name their argument `s`, even though the log text already calls it "orderId". The field name suggests it listens to orders rather than recording state. It also sits right beside `orderStates`, which makes the two easy to confuse. So I'll rename the field to `recordStateListener`, matching its type and the setter it feeds, and rename both parameters to `orderId`.

Nothing else about behaviour should change. The null guard, the activate/startSensors/registerCloudListener sequence on start, the matching teardown and the `orderStates.clear()` on stop all stay as they are. The log strings keep their text. The field is public, so other classes may read or assign `orderListener`. I need to search the project and update those references too; otherwise the build breaks. No new test logic is needed beyond confirming the project compiles. The listener is still registered once and still drives sensor start and stop on record events.